The traveller picker for ticket orders is told which ID types the order accepts, and travellers who already hold one of those IDs with a number should be listed first. Nothing currently checks this ordering. Nothing checks that the ID-type label shows the accepted type's name either. A regression would go unnoticed until someone sees a traveller who cannot be booked at the top of the list. I want test coverage in the picker screen tests that opens the picker with a known accepted ID type, feeds it a customer list, and confirms the order and the label.

The picker activity, HotelSelectTicketCustomerActivity, takes an "idCardType" extra holding a list of ItemTemplate entries and an "isShowIdType" flag. It loads customers through the customerV2_get call and reports the result through onTaskPost. The list view select_customer_list ends up with adapter items that are maps keyed by "name". The existing tests in this class drive screens in the same way: open the activity with an intent, hand it a canned StringResponse wrapped in an ElongRequest whose RequestOption carries the matching husky, then inspect the views. I follow that pattern rather than mocking the network layer.

The interesting case is a mixed list of three travellers. 甲 holds the accepted type 1 but has no ID number. 乙 has a number but for type 0, which is not accepted. 丙 has type 1 with a number. I expect 丙 first and 甲 second. That pins down two things: a complete accepted ID outranks an incomplete one, and an accepted type without a number still outranks a non-accepted type that has a number. I deliberately say nothing about 乙's position beyond it not being in the first two slots. Whether it sits last or is dropped is a separate question that still needs a look in the sorting code.

The accepted type list only contains type 1 named 护照. So the add_tickte_customer_id_type label should read 护照 when isShowIdType is true. I assert that text as well, since it comes from the same extra. The ItemTemplate is built with fastjson's parseObject and Feature.SupportNonPublicField. That is probably because its fields are not settable through public setters, and parsing keeps the test from depending on constructors I'm unsure of. The customer payload's "certificates" entries use idType and idNumber, and the top-level IsError is false. That is probably the shape the response handler reads, but it is worth confirming against the handler.

Nothing outside the test class needs to change. It needs imports for JSON, Feature, ItemTemplate and Map. The Map cast on adapter items is a wildcard cast (Map<?, ?>) so the assertion doesn't assume value types beyond the "name" lookup.